Several image and walk-around-check lookup methods on the database helper have names that no longer match what they return or take. One is called "…Question_Signature…" but returns a signature Image. Others say "WalkAroundCheckID" but take an attempt local ID or an assigned-question ID. Callers misread them, so the names should describe the actual return type and parameters.

Right now the activity calls getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion in two places, while checking whether a signature exists for the current attempt and assigned question. The result goes into an Image, and a null means no signature has been given. The name suggests it returns a WalkAroundCheckQuestion_Signature, though the interface's own comment says it returns a single Image. That is easy to confuse with getWalkAroundCheckQuestion_SignatureFromWalkAroundCheckQuestion_SignatureID, which really does return the question. I'm renaming it to getSignatureImageFromAttemptAndAssignedQuestion. The signature and behaviour stay the same, so the null checks here still hold.

This is a pure rename, so every caller has to move with the interface: this activity, the draw view, the attempt adapter and the signature test. While I'm at it I'll also fix the ImageInterface methods whose "WalkAroundCheckID" parameters are really attempt local IDs or assigned-question IDs. Their implementations and callers elsewhere still need a look. The string-map getters on the helper get renamed too, since they return a Map, not a list. Nothing new needs a test. The existing signature test only has to compile against the new name and keep passing.